The paginated lists in the app (footprints, bills, delivery messages) each hard-code a page size of 10 in their request. The page size should be defined once and shared, so that changing it means editing one place and the screens cannot drift apart.

Right now `getData()` in MyFootprintActivity builds a `PageRequestParam(currentPage, 10)`, signs it with `Api.getToken()` and `Api.getUid()` through `Md5utils.getParamBody`, and passes it to `mPresenter.myFootPrintRequest`. MyBillActivity and DeliverMsgActivity repeat the same literal 10. I plan to move the size into a `PAGE_SIZE` constant in `ApiConstant`, next to the other API settings. A per-activity field would still leave three copies. A default inside `PageRequestParam` would hide the size from the call sites. So each activity imports `ApiConstant` and passes `ApiConstant.PAGE_SIZE`.

The constant has to stay 10 so the requests do not change. The comments in the footprint and deliver-message activities still say "10". That stays true, but those comments could later disagree with the constant. The load-more or "no more data" checks in these activities may also compare the result size to 10, and they need a look. A test should check that each screen's request carries `ApiConstant.PAGE_SIZE` and that its value is 10.